The project still imports the old javax.media.opengl packages. These are gone in current JOGL releases, so the code does not compile against a modern JOGL. TankMissile also needs to match the renamed world type that Tank.getWorld() returns. The game should build and run on current JOGL again.

TankMissile imports GL2 from javax.media.opengl. Current JOGL publishes the same interface under com.jogamp.opengl, so the old import no longer resolves. The missile's sensor method gets the world from Tank.getWorld() into a local of type World. It then calls getObjectsAt(west, south, DEFAULT_RADIUS, DEFAULT_RADIUS) to find objects in a square centred on its global position. Tank.getWorld() probably now returns GameWorld, so the World declaration would fail to compile.

The fix is to switch the import to com.jogamp.opengl.GL2 and declare the local as GameWorld. The other classes, such as Tank, the camera and the game loop, move to com.jogamp.opengl in the same way, including GLU, GLAutoDrawable and GLEventListener. Any remaining reference to World or to javax.media still needs a look. The sensor's geometry stays the same. A test should check that getObjectsAt still returns objects overlapping the missile's square and nothing outside it.